The BLE scan error messages are looked up by raw numeric resource IDs (large integer literals) instead of named string resources. The reason-code table, the throttling text, the retry-after format and the fallback for unknown reasons all use these magic numbers. Nobody can tell which string each one means. They also break silently when the resource table is regenerated and the IDs shift, so users may see the wrong text or get a crash. Every message should be resolved through its named string resource, so it stays correct across builds and is readable in review.

ScanErrorMessages fills a static map from BleScanException reason codes to string resource IDs. The codes used are 0 through 9, plus Integer.MAX_VALUE as the fallback. Every value is a hard-coded integer such as 2131820877. The retry builder also calls context.getString with literal IDs. It does this for the throttling prefix and for the format string that gets the seconds until the suggested retry. The branch for an unmapped reason code logs a warning and then calls getString with the same literal as the Integer.MAX_VALUE entry. These literals are tied to one particular generated resource table. Any change to the resources can reassign them. The map would then point at unrelated strings, or at IDs that no longer exist and throw Resources.NotFoundException.

The fix is to import com.melberix.creativecenter.R and reference R.string constants by name. I keep the mapping from each reason code to its message exactly as it is. Codes 7 and 8 stay paired with their current messages even though the insertion order looks swapped; I only name what each ID already meant. Wrapping the IDs in local constants would be another option. But that still freezes the numbers, so it fixes readability and not drift. R.string is the only choice that follows the build.

There is one edge case. The unmapped-reason branch and the Integer.MAX_VALUE entry must keep resolving to the same resource, and I point both at the same named string. The retry-after string has to stay a format string that takes one integer, because String.format passes secondsUntil's result to it. That value can be zero or negative for a past date, and that behaviour stays as it is. I need to check that every named string exists in the resources with the expected wording. Other classes probably use the same pattern; ScanController's asset-name lookup is getting the same treatment in this pass.

For tests, I want a Robolectric check that every reason code in the map resolves with getString without throwing. It should confirm that an unknown code returns the unmapped message. It should also confirm that a retry date produces the throttled prefix followed by the formatted seconds, and that a null date produces only the prefix.